The header fragment base class and the repository now expose their header title and account repository as Kotlin properties, and the view model's request error is nullable. The parking preferences screen no longer compiles against them. It needs updating so it builds, keeps its title, and still reports patch errors.

Today ParkingPreferencesFragment overrides getHeaderStringResId() to return headerTitleResId. In onViewCreated it reads the cached customer through repository.getAccountRepository().currentCustomer and returns early when there is none. Its requestError observer passes the error straight to onPatchError. After the shared base class and repository move to property-style members, the override no longer matches anything and the accessor call is gone. The observed error type also probably becomes nullable, so the direct call to onPatchError no longer type-checks. I override the header as a read-only property with a getter returning the same resource, and read accountRepository.currentCustomer. I am not adding a separate private field or wrapper, because every sibling fragment follows the same property form.

For errors, I skip null emissions rather than forcing a non-null assertion. A null value most likely means "no error", for example after a reset, and the screen should not show a failure for it. The early return when there is no customer stays as it is. Tests should check that a null requestError never triggers onPatchError and that a non-null one still does. They should also check that the header shows account_parking_preferences_label. The other fragments that use these members are being updated the same way.